The favorites manager's API has been renamed, and the tele-conference settings screen still calls the old method names. It needs to use the current ones so that the screen compiles and keeps working. Registering and clearing the favorites listener should behave as before, and so should switching favorites on or off with the toggle, which also shows or hides the favorites grid.

This activity touches FavoritesManager in three places. It registers favoritesListener at the end of setup. It resets the listener to null in onDestroy so the shared singleton stops calling back into a destroyed screen. The favorites toggle handler passes true or false to the manager before updating favoritesEnabled and the grid's visibility. The manager's setter names have changed: setFavoritesListener is now setListener, and setOpen is now pushOpenState. Other call sites in the project are being moved to renamed APIs at the same time, for example the adapter's setMembers becoming replaceItems. So the fix here is a straight rename, with the same arguments and call order. I'm not adding a compatibility shim or changing any behavior.

The onDestroy ordering matters and stays as it is. The listener is cleared first, and then the null-guarded unregistering of chooseReceiver runs. The loadFavorites call and the contactFavoStatus value of 1 or 0 are unchanged. I still need to check that pushOpenState keeps setOpen's meaning and doesn't, say, skip persisting the state. A test should confirm that toggling sends the checked state to the manager, and that after onDestroy the manager holds no listener.